When the app launches, the player always starts empty. Listening history is stored, but the last session is never brought back, so the user has to find and queue their music again. The device configuration can request session restore, an optional cap on how many tracks come back, and autoplay. The app should honour those settings at startup.

At present, PlayerService.onCreate builds the RadioPlayer, sets up the MediaNotificationManager and registers itself as a listener, and stops there. Nothing looks at the history in the database. I'll add a step at the end of onCreate, after addListener, so any restored state reaches the service's listener. That step reads Global.getDeviceConfiguration() and returns early if it is null or if restoreLastSessionOnLaunch is off.

If restore is on, I take Global.getDatabaseManager().getHistory() and keep its tail. The start index is the history size minus maximumTracksToRestore, clamped at zero so a short history causes no trouble. Only when player.getHistory().set(...) reports success do I queue the last history track with setTracksQueue, and I call play() only when autoplayOnRestore is set. That way an empty history leaves the player untouched. I still need to check that set returns false for an empty list, and that getHistory is never null. A test should launch with each flag combination and check the restored history length, the queued last track, and whether audio starts.